The helper that supplies the default package name for stats configuration has an opaque name, `aq.a`, so readers of `StatsController` and `StatsConfig` cannot tell what it returns. Give it a descriptive name so these call sites are self-explanatory, with no change in behaviour.

When `StatsController` finds no config, it builds one through `StatsConfig.StatsConfigBuilder`. It sets the builder's packageName from `aq.a(localContext)`, with a max file size of 1048576 and an upload interval of 86400. `StatsConfig` uses the same call as the fallback when the builder's packageName is empty. The class and method names say nothing about what the value is. The values are only ever used as a package-name identifier for the app, so I rename the class to `AppIdentifier` and the method to `get`. I keep it as a static call taking a Context, and I don't inline Context.getPackageName. The helper might do more than that, and this is meant to be a pure rename.

Every import and call site of `aq` has to move over, including ones in files I'm not editing here. I still need a project-wide search for any I've missed. A test should check that a default `StatsConfig` ends up with the same packageName before and after the rename.